The multiplet selection and highlight logic in the NMR result view is hard to read. The change checks in `selectMultiplet` and `highlightMultiplet` collect their result as an integer built from ternaries yielding 1 or 0. `isCouplingNeeded` wraps a boolean in a redundant `? true : false`. The atom-selection handler casts `null` to `Multiplet` when clearing the selection. None of this is a bug, but it makes simple yes/no logic look more involved than it is. I want these spots written in plain boolean form, with exactly the same behaviour for selection, highlighting, and the coupling check.

Today `selectMultiplet` and `highlightMultiplet` decide whether anything changed by OR-ing three integer ternaries into a `count` and testing `count != 0`. The three conditions are: the old value is null and the new one is not, the old is non-null and the new is null, or both are non-null and not `equals`. Only when one holds do they store the new value and forward it to the info pane, tautomer viewer and chart component. That guard is what stops listeners from bouncing the same selection back and forth, as the method comment says. The integer is only ever used as a truth value, so a `boolean changed` combined with `|=` expresses the same thing directly. Using the same three conditions keeps the result identical, including the null transitions.

I keep the three-clause structure instead of collapsing it into something like `Objects.equals`. That keeps the edit purely mechanical and leaves the reliance on `Multiplet.equals` exactly where it is. `isCouplingNeeded` can simply return `predictionSettings.isCouplingNeeded()`, since the ternary adds nothing.

Dropping the `(Multiplet)` cast on `selectMultiplet(null)` in the `atomSelection` branch is only correct if there is a single one-argument `selectMultiplet`. If another overload takes a reference type unrelated to `Multiplet`, the bare `null` would become ambiguous and fail to compile. I still need to check that before relying on it. `highlightMultiplet(null)` is already called without a cast.

Since behaviour must not change, a test should pin down four cases for both methods. Re-selecting an equal multiplet does not notify the sub-views again. Going from null to a multiplet does notify them. Going from a multiplet to null does too. Going between two unequal multiplets does as well. An atom-pair pick should still clear both selection and highlight first.